The questionnaire screen no longer matches the question-flow class it drives. The flow's state and its "stop here and show what was collected" step now go by different names than the fragment uses. Its queue of unordered questions, its history, its order-keyed map, its current question, its pending batch and its question list are also closed off to outside changes. The screen therefore cannot record answers, route to the next question, finish, or step back. The fragment should work against the flow's current members, with routing and back navigation behaving as before, so the questionnaire keeps working.

The fragment's answer handler holds all the routing. It takes the answered question and writes it back into the flow's list and history. If the question has an order, it also goes into the order-keyed map. If not, it goes into the copy of the unordered sequence. The handler then picks the next step. A matching option's next order wins: -1 ends, and an order with no question falls through. After that comes the question's own next link, then the next unordered question by index, and then the lowest order above the answered one found with ceilingEntry. The batch is stored only on that last, "nothing left" path. Back navigation clears that stored batch. It moves the sequence index back when the current question has no order, then pops the history.

The fragment still uses result, byOrder, sequence, finish() and Step.Batch. In the flow class these now exist as currentBatch, questionsByPosition, pendingQueue, getSnapshot() and Step.Pause. The flow's members are also private: pendingQueue, history, questionsByPosition and currentBatch, plus the setter of current. questions is a read-only List, yet the fragment assigns into it by index. So the mismatch is partly names and partly access.

One option is to add the old names back on the flow as aliases. That keeps two vocabularies for the same state, so I'd rather not. A bigger option is to move the routing into the flow so the fragment only asks for the next step. That is probably the cleaner end state. But it changes where the behaviour lives, in the same step as fixing the names, and makes any regression harder to trace. For now I'll rename at every use in the fragment. On the flow side I'll make pendingQueue a public var, expose history, questionsByPosition and currentBatch, drop the private setter on current, and make questions a MutableList. The routing should stay exactly as it is.

The type check that decides whether documents are shown needs care. It currently tests for Step.Batch and must test for Step.Pause. Otherwise it compiles against nothing, or matches the wrong thing if a Batch type still exists somewhere. getSnapshot() has to return something that fits the nullable Step.Pause field, because its result is assigned to currentBatch on the final fallthrough. I need to check its return type. The sequence index is the first element of the Pair2 held in pendingQueue, and the fragment builds it with Pair(...). I should confirm that Pair resolves to the right type, or that the constructor accepts it. Other callers of the old names elsewhere in the project still need a look.

The edge cases to keep intact are these. A next order of -1 ends the questionnaire, and a next link of -1 ends it too. An order with no question falls through to the next link or to the following question. A question without an order starts the ceiling search from 0. The unordered index only moves forward while it stays within lastIndex. On the way back, the index drops by one only when the question being removed has no order.

Tests should run a flow with orders {1, 3, 5}. Answering 3 with no links should land on 5. Answering 5 should yield a Pause whose stored batch is non-null. An option pointing at -1 should yield a Pause. A run through two unordered questions should advance the queue index by one each time. Back navigation from an unordered question should lower the index by one and clear the stored batch. Going forward again after that should give the same question.